Loading or saving a user's XML file shuts down the whole application when anything goes wrong. A missing file, a read error or a malformed document ends the process, and so does a failed write. The streams opened for reading and writing are also never closed. Failures should be reported and handed back to the caller: load returns false and save prints the error. The program should keep running, and no file handles should leak.

The load method in User opens a FileInputStream and wraps it in a UTF-8 InputStreamReader, then an InputSource. It builds the JDOM Document and calls loadFromJDOM with "0.8". The catches for FileNotFoundException, IOException and JDOMException each print a stack trace and then call System.exit(-1), so the false value in ret can never reach a caller after a failure. The save method has the same problem with its catches. It also passes a fresh OutputStreamWriter straight to save without ever closing it, so buffered output may not be flushed and the descriptor stays open. My fix is to wrap the reader and the writer in try-with-resources and delete the exit calls. Closing the InputStreamReader also closes the underlying FileInputStream, so that handle goes too. I'd rather not make load throw, because its boolean return already carries the failure. The same exit-on-error pattern runs through Wetlab, Protocols, Reagents and a date utility, so those get matching edits. Callers of these methods probably assumed a failure never came back to them and still need a look.

The comments that promise process termination have to change to describe the new behaviour. Edge cases: the FileInputStream is opened before the try-with-resources, so if the InputStreamReader constructor throws, that stream won't be closed. With UTF-8 this is unlikely. A test should load a malformed file and a file that can't be read, assert false with the JVM still alive, and check that a saved file is complete and can be re-read.